Several small bugs show up in the shared base activity. When an update download throws, the download progress indicator stays on screen. When paging finds more data after an earlier "no more" state, the stale "no more" footer stays on the list. The flow/banner ad is requested at a width that does not match the screen. The Aliyun auth-key callbacks can crash if the login preferences object has not been set up. Each of these should behave correctly without crashing.

In the update-download catch block the code calls dissmissProgress(). That probably dismisses a general progress dialog, not the downloadProgressView the download uses, so the download view can stay visible. The fix is to call downloadProgressView.dissmiss() there. In the paging footer logic, the noMore branch clears the footers and adds getNoMoreView(). There is no else branch, so once the "no more" footer is set it stays even when a later load says more data exists. I'll add an else that calls adapter.removeAllFooterView(). I'm not adding a loading footer, because the existing code doesn't set one in this path.

The banner width is computed as CommUtils.dip2px(new DisplayMetrics().widthPixels). A freshly built DisplayMetrics is not filled from the device, so widthPixels is probably zero. Passing it through dip2px also treats a pixel value as dp. The right value is getResources().getDisplayMetrics().widthPixels, already in pixels, with no conversion. That also drops the android.util.DisplayMetrics import.

The two auth-key callbacks use sharePreferenceLogin directly. If the callback fires before that field is assigned, or on a subclass that never assigns it, this throws a null pointer error. On success I return early when it is null, since there is nowhere to save the key. On failure I guard the saveAuthKey("") call. Tests should cover several things: a download exception hides the download view; a more-data load after a no-more load leaves no footer; the ad request gets the real screen width; and both callbacks with a null sharePreferenceLogin return without throwing.